In the extract preview video player, fitting a video to the available height goes wrong if the view has not been laid out yet. The fallback uses the wrong screen dimension, so portrait videos come out the wrong size before layout. The fallback should be based on the screen's height.

In fitHeightLayout, constraintHeight is this view's height when height > 0. Otherwise it falls back to ScreenUtils.getScreenWidth(context). Either way, 60dp is subtracted. targetWidth is then videoWidth * constraintHeight / videoHeight. On a portrait phone the width is much smaller than the height, so an early call sizes the surfaceContainer far too small. The comment already walks through a height-based example: 1600 − 180 px at density 3 gives 1420, and a 720x1280 video gets width 798. The code just calls the wrong getter.

The fix is to call ScreenUtils.getScreenHeight(context) in the fallback and change the comment so it says "height". The choose(height > 0, …) structure and the dpToPx(60) margin stay as they are. I'm not adding layout listeners, because deferring the fit would change when callers see the result.

Screen height probably includes bars the view won't get, so the fallback is only approximate until a real layout pass happens. The integer division truncates, which matches the 798 in the comment. A test should pin a not-yet-laid-out view on a 1600 px-high, density-3 screen fitting a 720x1280 video to width 798.